The player state classes are hard to read. Constructor and method parameters carry meaningless names like paramPlayerController and paramInt. The controller's current-track field is written in constant-style capitals even though it changes. Several states pass bare status numbers to the sink. Everything should read with descriptive names and named statuses, with no change in what any state does, so the state machine can be maintained safely.

In IdleState every callback (ready, skip, play, fail, stop, release, startBuffering, pause) only calls sink.onIdle with the controller's CURRENT_TRACK. The constructor takes paramPlayerController, and skip takes paramInt. The capitalised field name suggests a constant, but it is mutable. PlayingState's own comment says load may change it before onStart reads it. The sibling states have the same problems, and some of them also pass literal 1, 2 and 4 to onStatus. I'm renaming the field to currentTrack on PlayerController. IdleState's parameters become controller and offset. Elsewhere the parameters become count, track, resumable and position, and the literals become PlayerController.STOPPED, BUFFERING and PAUSED.

A field rename has to land everywhere at once. Every reference in IdleState, LoadingState, BufferingState, PausedState and PlayingState changes, along with the declaration in PlayerController and probably its own uses. I still need to search the rest of the project for CURRENT_TRACK, and check that the named status constants exist with matching values. Behaviour must not move. IdleState still reports onIdle from every entry point, and PausedState still reports the paused status. A test should drive IdleState through each callback and assert that onIdle receives the controller's current track. It should also confirm that the status codes the other states send to the sink are unchanged.